Several Robolectric tests repeat the same boilerplate to get MainActivity onto a given page. This means building the activity, turning its ViewPager, idling the main looper, then digging a page's fragment out to reach its rv_list. The copies drift and clutter the tests. The tests should share one way of doing this, so each test reads as its intent.

Right now userPage in this test builds MainActivity with Robolectric, sets R.id.a_viewpager to item 1 and idles the main looper so the fragment's view exists. It then streams the support fragment manager's fragments, keeps the first UserFragment, and returns its rv_list. NewsFragmentTest, MyFragmentTest, PasswordLoginActivityTest, TaskSortActivityTest, AwardExchangeActivityTest and WorkFragmentTest carry near-identical copies of all or part of this, with the page index or the fragment class changing.

I'll put two static helpers in Screens: one that returns MainActivity turned to a page, and one that finds a page's rv_list by fragment class. The class check uses page::isInstance in place of a hard-coded instanceof, so one helper serves every fragment. I keep them separate, not one combined call, because WorkFragmentTest builds its own ActivityController and never turns the pager, and the MyFragment-style tests need the activity but no list. NewsFragmentTest and others extend ServerBase, not Screens, so they probably reach the helpers through a static import or a shared base; that still needs a look. After this, each test loses its now-unused imports: getMainLooper, ViewPager, and Robolectric where it is no longer used. No new test is needed. The existing tests should behave exactly as before.